The main screen no longer compiles against the current purchase-error and navigation-directions APIs, so the app cannot build. The purchase error observer and the legacy content taps for a level, an exercise or a class need to work again as before: a snackbar for ordinary errors, a titled dialog for alerts, and a slide navigation carrying the same arguments to each destination.

In MainFragment the purchase error observer reads `error.isAlert` as if it were a property, but the error type now exposes it as a function, so that check has to call `isAlert()`. The branches stay the same: non-alerts get a Snackbar built from `messageResId`, and alerts use `titleRedId` for a dialog title. The three `LegacyContentAction` branches build `AppNavDirections.ToHabitDetailDirections`, `ToExercisePlayerDirections` and `ToClassOverviewDirections`, then pass `.arguments` to `navigateSlideHorizontal` with their own action ids. Reading `.arguments` straight off those direction objects probably no longer resolves, because of how those classes declare it. Viewing each one as `androidx.navigation.NavDirections` lets the interface's `arguments` be used. I prefer this to switching to `navigateWithSlideAnimations` with the whole directions object, because that changes which action id and animation are used.

The cast is only sound if each of these direction classes really implements `NavDirections`. I still need to check that; otherwise it fails at runtime rather than at compile time. The fallback `levelId ?: ""` and the empty first argument to the exercise and class directions stay as they are. Other call sites are being moved to the same APIs, such as the home fragment and the habit row click handler. A test should check that each legacy action produces a bundle with the expected level, exercise or class id and the `enabled` flag, and that alert and non-alert errors take the right branch.